The full-screen video screen keeps playing sound after the user presses Home, and rotating the device leaves the old player running alongside a new one. Players are leaked, and users hear audio from a screen they can no longer see. When the screen stops without finishing, playback should stop and the player should be freed. Returning to the screen should start a working player again. The error toast, and the Back and Up behaviour, should stay as they are. The player code also relies on unclear method names and a long list of empty callbacks, which makes it hard to maintain.

Right now the activity builds its player through a builder with unclear names (`w_2`, `s1_2`) and calls methods like `s(true)`, `a()` and `j0()`. I read these as setting play-when-ready, preparing, and releasing. The listener it registers overrides about thirty callbacks, and every one is empty except `onPlayerError`, which shows `msg_play_video_error` and logs. The player is torn down in only two places: the Up branch of the options-item handler and `onBackPressed`. Neither `onStop` nor any other lifecycle method touches it.

That gap causes the bug. Pressing Home stops the activity but never pauses or releases the player, so audio keeps going. Rotation destroys the activity and runs `onCreate` again, which builds a second player, while the first one is never released. It leaks and may stay audible.

I'll move the file onto the public ExoPlayer API. That means `ExoPlayer.Builder(this).build()`, `MediaItem.fromUri`, `setMediaItems`, `prepare`, `setPlayWhenReady` and `release`, with `PlaybackException` as the error type. `Player.Listener` gives every callback a default, so I only need to override `onPlayerError`, and the toast and log stay as they are. The action bar call becomes `hide()`, and `BaseActivity` now comes from `social.base`. Related screens are moving to that same base class, but it's worth a quick look that nothing else depended on the old import.

For the lifecycle I'll add an `onStop` that releases the player and nulls it, but only when `!isFinishing()`. One alternative is to pause in `onStop` and resume in `onStart`. That keeps the player alive in the background and still needs separate rotation handling, so releasing is simpler and leaves nothing running. Since the player is gone after a stop, I'll add an `onRestart` that calls `recreate()`, so coming back from Home runs `onCreate` again and builds a fresh player bound to the view. The trade-off is that playback probably restarts from the beginning rather than the earlier position. That is acceptable for now.

The `isFinishing()` guard handles the edge cases. Back calls `super.onBackPressed()` first and then releases. Up releases and then calls `finish()`. In both cases the activity is finishing by the time `onStop` runs, so the guard skips a second `release()`. Neither path nulls `player`, so without the guard a double release would be possible. Rotation is not finishing, so `onStop` frees the old player before the new instance builds its own. The existing comments about Back and Up ordering still hold, and I'll keep them. One more thing to check: `PlayerView` may still point at a released player between `onStop` and the restart. Since `recreate()` rebuilds the view, that is probably harmless.

Tests should cover several cases. After Home, no audio plays, and returning shows a playing video with a new player instance. After a rotation, exactly one player exists and the earlier one is released. Back and Up each release exactly once and finish the screen. A bad URL still shows the error toast. I'd also check that the other screens moving to `social.base.BaseActivity` still build together with this one.